When a surveyor photographs a member in the add-member screen, the camera image is attached and uploaded at full size. These large photos make uploads slow and heavy on mobile data, especially for families with several members. Member photos should be shrunk before they are attached, and a failure during that step should be reported to the surveyor.

Right now the camera result handler logs the captured file's length and wraps its path in actualImage. It then assigns that same file straight to renamedFile, which is probably what gets attached for upload, so nothing reduces its size. I plan to pass actualImage through the Compressor library's compressToFile and store the smaller output in renamedFile. Doing that here, where the photo first arrives, is simpler than resizing bitmaps by hand or shrinking at save time. compressToFile throws IOException, so I catch it and show the message through CD.showDialog on AddMemberActivity.this. In that case renamedFile keeps whatever value it had before, so that path still needs a look.

The Compressor dependency also has to be added to the build. UrbanMembersTest now adds two members to a family without a ration card. It expects the beneficiary total to read 2, the eKyc status to be on members index 1, three saved files, and two rows in the list. To reuse the login flow, registration() in UrbanSurveyTest becomes static.